The login servlet needs three fixes. First, if someone opens the login page before any other page, the report directory may not be built yet. Second, the new query-level internal authentication mode does not show the internal login form. Third, when no base URL is configured, the form posts to a broken address because the slash before "login" is missing. Users should reach a working login page whatever the configuration and whichever page they open first.

Right now ReportLogin only overrides service, so it depends on something else having built the report directory. If the login page is the first request the container handles, the directory may not exist yet. I want init to call the same static ReportIndexServlet.initReportDirectory(config) that the index uses, so the logic lives in one place. A load-on-startup entry in the deployment descriptor would depend on how each site deploys, which is why I prefer this. I still need to check that initReportDirectory is idempotent and tolerates two servlets calling it during startup. The switch on the security mode only handles INTERNAL_AUTH_ONLY and INTERNAL_AUTH_ALL. So INTERNAL_AUTH_QUERY never reaches the internal login branch and needs its own case. ReportFactory and ReportCommonWeb get the matching cases.

LOGIN_URL is built by appending "login" directly to urlBase. The base only ends in "/" when baseURL is set, so otherwise the path word and "login" run together. I'll normalise it with replaceFirst("/?$", "/"), which gives exactly one trailing slash in both cases. Tests should cover: a login request as the very first request, the form URL with and without baseURL, and the query mode reaching the internal login page.